The AdTask field that holds the server-side PriceCollector is named biddingInfo. That name doesn't say what the field is, so bid-type-2 price fetching is hard to follow. Rename the field to say what it holds. Price fetching must behave exactly as it does now.

In BaseAdnProduct, bid type 2 checks adSlot.biddingInfo. If the field is null, it sets res to false, which the doc comment says reports failure right away. Otherwise it calls beginPriceFetch and then biddingInfo.fetchPrice with a PriceFetchCallbackAdapter. The field's declared type is PriceCollector, and AdFetchTask assigns a PriceCollector to it only when serverPriced is not empty. So "biddingInfo" hides what the object is. I am renaming it to priceCollector, not adding an accessor. The field is public and assigned directly in AdFetchTask, so a plain rename keeps access patterns unchanged.

The rename has to reach every reader and writer. That means the declaration in AdTask, the assignment in AdFetchTask, the javadoc and both uses here. Any other references in the project still need a search. The null check stays as it is, and so do bid types 1 and 3 and the behaviour for unknown bid types. A test should pin down two things for bid type 2: a null priceCollector gives a false result, and a set one receives fetchPrice with the adnInfo.